Several hand-maintained data-binding classes, including RecommendItemBinding, compare variable and field ids against hard-coded integers such as 0, 17, 116 and 240. When the generated BR ids get renumbered, for example after a binding variable is added, these classes quietly stop matching. Setters then get ignored and rebinds are missed. The ids should follow the app's BR values automatically.

RecommendItemBinding has an onChange switch that maps 0, 17 and 116 to dirty bits 0x1, 0x4 and 0x2. Its setter notifies property 240, and setVariable accepts 240 to call setTimeLineEntity. These literals are only correct while BR keeps its current numbering. BR is regenerated from every bindable property and variable name in the module, so any new name can shift the numbers. If that happens, setVariable returns false for the timeLine variable and the field-change callbacks hit the default branch, with no compile error. The other binding classes with the same literals, such as TimeLineItemBinding, AttentionTimelineItemBinding, ItemLiveletestBinding and LivingDianpingItemBinding2, need the same treatment.

I'll import com.mivator.main.BR and use BR._all, BR.authorCity, BR.isLike and BR.timeLine. That is better than updating the literals, which would go stale again. It still compiles as a switch only if these BR fields are compile-time constants, which they probably are for the app module's BR class, but this is worth checking. The dirty-bit values stay as they are. A test should set a TimeLineEntity through setVariable(BR.timeLine, …) and expect true. Firing authorCity and isLike changes should set the right dirty flags.